The canister callback methods in the adapter base class, and in the list data-root adapter that extends it, call their parameter `data`. That is confusing. The class already has a field `mData` and a method `getAdapterData()`, and the list adapter uses `getData()` and `getDataRoot()` for the actual list contents. The parameter is really a canister, so it should be named that way. Behaviour should stay exactly the same. The only goal is for the callbacks to read clearly.

Today `onAttachedToCanister`, `onCanisterInvalidated`, `onCanisterLoading`, `onCanisterUpdated` and `onDetachFromCanister` all take an `ICanister` named `data`. The log lines already say "canister=", so the name and the meaning disagree. In the attach callback, `mData = (C) data` reads as copying data into data, when it is really an unchecked cast of the canister to C. I plan to rename the parameter to `canister` in every one of these overrides.

Renaming a parameter in Java does not affect callers or overriding. The subclass still needs editing, though, because it uses the parameter name in its bodies. `AListDataRootCanisterAdapter.onCanisterUpdated` already has a local `DataRootCanister canister` made by casting `data`, so that local would clash with the new parameter name. I'll rename it to `dataRootCanister` and update its uses in the `createFilter` and `hasError` calls. The super calls there and in the attach and invalidate overrides have to pass `canister`.

The ordering comments must stay accurate. The token is still stored before `notifyDataSetChanged`, and the subclass still clears its flags before calling super. Nothing changes at runtime, so no new test is needed beyond compiling. Existing adapter tests should pass unchanged. Other subclasses of either class that override these callbacks probably need a look for the same kind of name clash.